When I pick File > New Game... during a game, the current game ends before I've answered the setup dialog. If I press Cancel, I don't get my game back. Instead the old game object is replayed, or with no game yet the program probably crashes. Cancel should leave the game in progress untouched. Okay should end it and start the game I picked, without asking me again. Cancelling the dialog at startup should end the program cleanly.

Right now `actionPerformed` calls `myGame.requestNewGame(gameThread)` straight away, so the `NewGameException` ends the game in progress before anything is asked. The loop then calls `newGame`, which opens `NewGameWindow`. By that point Cancel can't save the game. A cancelled dialog probably gives 0 players and a mode that is neither 1 nor 2, and `newGame` leaves `myGame` as the previous game in that case. `playGame` then runs that old object again. On the first call `myGame` is still null, so startup Cancel probably fails. The fix is to ask before interrupting. The menu handler opens the dialog itself and calls `requestNewGame` only when `getNumPlayers()` is not 0. It keeps the answered window in `newGameWindow` so `newGame` uses it instead of asking a second time. I could keep the question in `newGame` and try to undo the interruption, but nothing there can bring back the ended game.

Two edge cases need care. The handed-on window must be cleared after each `newGame`, or every later game would reuse the same answers and never show the dialog. I'll reset `newGameWindow` to null in the game loop. Also, when the loop's own dialog is cancelled, `newGame` should set `myGame` to null and return, and the loop should break so the program ends. A test should check four things. Cancel mid-game keeps that game playing. Okay starts the chosen game with exactly one dialog. The next game after that asks again. Cancel at startup exits without an exception.